The four RecyclerView adapters (species list, user team list, simple results, team results) crash if they are given items before they are attached to a RecyclerView. Filling an adapter first and attaching it later should work, and the adapter should keep its rows. This matters for setup order in the activities and for tests that build adapters standalone. Tests should cover this.

Each adapter stores the RecyclerView in onAttachedToRecyclerView. In animateTo it calls this.recyclerView.getItemAnimator() with no null check, so ending running animations throws a NullPointerException when the adapter is not attached yet. The comments in PokemonAdapter and UserPokemonAdapter say so directly. animateTo is probably what addItems goes through, so filling a fresh adapter fails. The animation step is only a guard against stale positions. With no view attached there is nothing to animate, so the simple fix in all four adapters is to skip it when recyclerView is null. I won't defer the items until attachment or require attachment first; that would change behaviour for no gain. setFilter still dereferences the reference, so I'm leaving it alone and updating the onAttachedToRecyclerView comments to say only setFilter still needs attachment.

The tests should build each adapter with no RecyclerView, call addItems, and check getItemCount. MainActivityTest covers PokemonAdapter with the full species list, expected at 151, and UserPokemonAdapter with one UserPokemon. ResultActivityTest covers SimpleResultAdapter with Pikachu's good attackers, checking the count matches that list's size, and TeamResultAdapter with a single TeamResult. This pins down that rows survive and no exception is thrown.